Episode titles from a series currently read like "11 - Piloto" or "21 - Regreso". Season and episode run together, so "11" cannot be told apart from episode eleven. Titles should read "1x1 - Piloto" and "2x1 - Regreso", so viewers can tell the season and episode at a glance.

Today the episode title is built by putting the season number and the episode number side by side with nothing between them, followed by " - " and the name. That gives "11 - Piloto" for season 1, episode 1, which is ambiguous once either number reaches two digits. The fix is to put an "x" between season and episode, giving "1x1 - Piloto". I will change it where the title string is formed, probably in the series-info parsing, and not in the adapter. That way every consumer, including the episode list that reads tvEpisodeTitle, gets the same text.

The expectations in RepositoryTest for fetchSeriesInfo need updating to "1x1", "1x2" and "2x1". The same goes for the episode-row assertions in MainJobsTest, both for the first season and after switching the spinner to the second. The episode IDs 711, 712 and 721 stay as they are. The test should pin down the exact title text for each episode across both seasons.